RunnableDispatcher still points at helper classes under package paths the rest of the app no longer uses, such as the Media3 Util, u3.Checks, u3.Util2 and e2.ResultHolder. The dispatcher should resolve against the same utility, check and stats classes its neighbours use, so it builds alongside them and its playback-info and renderer-event paths can be covered by tests.

Right now RunnableDispatcher imports androidx.media3.common.util.Util, u3.Checks, u3.Util2 and e2.ResultHolder. The neighbouring adapter already imports stats.ResultHolder, and the dispatcher tests I'm writing import it from there too. So the dispatcher is probably the odd one out that keeps the build from lining up. The fix is to repoint the imports. I'll take ResultHolder from stats and Util2 from codecutil, and alias codecutil.Util2 as Util so existing Util.* call sites keep compiling without edits. For the state checks I'll alias td.a_2 as Checks. Its naming is unclear to me, and its check method is exposed as i rather than checkState, so the one call in the child-timeline branch has to be renamed. I'd rather alias at the import than rewrite every call site, because that keeps the change narrow and readable.

The risk is behaviour, not compilation. The comment says child timelines are matched to source holders by index and the check throws when the counts differ. I still need to confirm that td.a_2.i really throws on false, the way checkState did. I'll also check that codecutil.Util2 offers every Util member this file calls. Tests should pin down two things. Playback info should be applied only once every pending operation has been acknowledged. And a mismatch between newTimelines.size and sourceHolders.size should still throw.